When a scan is sent to a folder destination and the user presses Cancel on the "Sending" dialog, the job is not cleaned up properly: the task is aborted outright, so the normal finish path that ends the job and stops status polling never runs. Cancelling should close the dialog, end the job cleanly, and stop polling. Separately, the send-job status list loop should stop on any error result, not just a few named ones.

Right now the folder-destination "Sending" dialog's cancel handler shows a toast, dismisses the dialog and calls cancel(true) on the ScanTask. As the existing comment says, that interrupts the worker thread, and AsyncTask then calls onCancelled instead of onPostExecute. The end-of-job and poller-stop work lives in onPostExecute, so a cancel from this dialog probably leaves the job and poller running. The custom progress layout used in every other case already cancels by raising flags only. I will do the same here: set running to false and m_bCancel to true. The retrieve loop sees running false and returns JOB_CANCELED, and onPostExecute handles teardown as usual. I will also update the onPreExecute javadoc and the inline comment. One trade-off: cancellation is no longer immediate. It waits until the loop next checks running, which I think is fine because the dialog is already dismissed.

In displayJobInfo, the status-list check only breaks on INTERNAL_ERROR, NOT_EXIST_ERROR or NOT_SUPPORTED_ERROR, so any other *_ERROR result keeps the loop going. Changing the last condition to endsWith("_ERROR") covers all of them, and the two explicit checks before it become redundant but harmless. A test should check that cancel on the folder "Sending" dialog reaches onPostExecute with JOB_CANCELED, and that an unlisted error such as a hypothetical "FOO_ERROR" ends the status loop.